The app's navigation graph registers only the message list screen. Destinations that the message feature defines for going beyond that list, such as message detail screens, are probably not reachable from the app. Navigating to them should work on both phones and tablets.

Right now appNavigation wires up messages with a default action for AppDestinations.toMessages and a single fragment<MessageListFragment> at AppDestinations.Messages.id. Other features like payments, institutions and ensenta each plug their own subgraph in through an extension such as paymentsNavigation or addInstitutionNavigation. Messages has no such hookup in this graph, so any destination the message module declares besides the list is probably missing, and navigating to it would fail at runtime.

I'll follow the same pattern: import messageNavigation from the message module's navigation package and call it with isTablet right after the list fragment, since other calls here take isTablet to choose phone or tablet ids. I'm keeping the list fragment and its default action where they are instead of moving them into the module, to keep this small. I still need to check that messageNavigation doesn't also register AppDestinations.Messages.id, because a duplicate id would clash. A test should build the graph for both isTablet values and confirm each message destination resolves.